When the format painter is used and the caret lands exactly at the start of a paragraph, the copied paragraph formatting (such as centre alignment) is not applied there. Only the character formatting comes through. Clicking at a paragraph's start should transfer the paragraph format just like clicking anywhere else in it.

In FormatPaste, the range is computed with FormatUtil.getRangeStart and getRangeEnd from the selection start. The call to document.applyParagraphFormat is then guarded by a check that the selection start differs from that computed start. The comment explains the guard only as "the paragraph format is not applied" at the range start, and I can't see why that would be wanted. The effect is that a click at offset 5, the first character of the second paragraph, skips the paragraph step entirely. The copied alignment never reaches that paragraph. The length passed in is already Math.max(end - start, 1), so a zero-width range at the start is covered. The guard seems to do nothing useful, so I'll remove it rather than bend the condition.

The DocumentException handling stays as it is: the error is logged and the character format already applied is kept. The ClearFormat flags pass through unchanged. The new test should set up a centred first paragraph and a plain second one, copy the format from the first, and paste at 5,5. It should then assert that the second paragraph gains the centred paragraph properties. I should probably also check that pasting inside a paragraph, away from its start, still behaves as before.